The generated view-binding classes, such as the one for empty_view_04 with its button, icon and text, mark their fields, constructor parameters and inflate/bind methods with annotations written as `Nullability.NonNull` and `Nullability.Nullable`. These probably do not resolve to any annotation the build knows about, which blocks compilation. Even if they did resolve, lint and Kotlin callers would not recognise them as nullability hints. The bindings should carry the standard AndroidX nullability annotations, so the project builds and callers get correct null-safety checks. Runtime behaviour must not change.

The binding class for empty_view_04 exposes rootView, button, icon and text as public final fields, each marked `@Nullability.NonNull`. The constructor, getRoot, both inflate overloads and bind use the same marker. The parent parameter of the three-argument inflate is the one place marked `@Nullability.Nullable`. The import block brings in the viewbinding classes but nothing named Nullability. I still need to confirm that no such type exists elsewhere in the project, but it is probably unresolved, which would be a compile error.

The code suggests one alternative: add a small Nullability holder with nested NonNull and Nullable annotation types so that every reference resolves unchanged. I am rejecting it. Android lint, the IDE and Kotlin's platform-type handling only recognise known annotation packages, so a home-made pair would compile but tell tools nothing. The androidx.annotation NonNull and Nullable annotations are what view bindings normally carry. Importing them and using the simple names keeps each signature short and readable.

Only annotations change. Inflation still passes false for attachToParent to the inflater and then calls parent.addView itself. bind still checks button, icon and tv1 in that order and stops at the first missing one. The documented requirement remains that parent must be non-null when attachToParent is true. Parent keeps its Nullable marking, and everything else stays NonNull. That includes getRoot, which returns the LinearLayout root.

The same replacement is needed in every other binding class that uses the Nullability form. That covers GiftStoreBinding, EmptyStateBinding and AccountBindStatusBinding, and probably more, so I will search the project for any remaining `Nullability.` references. I also need to check that the androidx.annotation artifact is on the module's compile classpath, since the viewbinding dependency may or may not bring it in. For verification, the module should compile cleanly. A Kotlin caller should see the fields and bind's return value as non-null types and the parent argument as nullable. A quick test that inflates the layout and binds it should still return all views non-null, so behaviour is unchanged.